The moderation menu layouts for the thread list do not build from Java. Several calls in the hand-written composition code use names that the Java compiler cannot resolve: the updater and skippable-updater helpers, the size modifiers' default-argument variants, and the bare MeasurePolicy and SkippableUpdater types. The menu should compile and still look and behave exactly as it does now: full-width rows with the same padding, the same centred sheet header, and the same node setup on each recomposition. The sibling community and create-thread layouts have the same kind of call sites.

In this file, MenuItem and ModerationMenuLayouts build their Row and Column nodes by hand. Each one starts a replaceable group, reads the composite key hash and the CompositionLocalMap, and creates or reuses a node. It then sets the measure policy and the resolved composition locals, writes the key hash only when inserting or when the remembered value differs, and invokes the modifier materializer. The node writes go through Updater.constructorimpl and Updater.setimpl. The materializer gets SkippableUpdater.boximpl(SkippableUpdater.constructorimpl(...)). The sizes come from SizeKt.fillMaxWidth$default and SizeKt.wrapContentHeight$default with masks. Where those names come from is unclear, and as written they are not something I can call from Java source. The unqualified MeasurePolicy and SkippableUpdater type references probably don't resolve against this file's imports either.

The file already sends the Compose calls that Java can't express directly through ValueClassCalls: padding, size, width and height. I'll follow that pattern. I'll add ValueClassCalls.updaterSet(composer, value, setter) for the two node writes and ValueClassCalls.skippableUpdater(composer) for the materializer argument. The updater is just the composer, so updater and updater2 become plain aliases of startRestartGroup. The key-hash check keeps working unchanged on those aliases through getInserting, rememberedValue, updateRememberedValue and apply. I could call the generated impl methods under whatever names the compiler accepts, but that ties Java code to the library's internal naming. One helper class in the project is easier to fix in one place if that naming changes. The same helpers serve the other layout files that have this shape.

For sizing, I'll call SizeKt.fillMaxWidth(companion, 1.0F) and SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false) directly with explicit arguments. The old default calls passed 0.0f and null placeholders with masks (1 and 3), which means "use the defaults." So the explicit values must be the library's real defaults: fraction 1 for fillMaxWidth, and centred-vertical alignment with unbounded false for wrapContentHeight. I believe those are the defaults, but that is the edge most likely to shift layout quietly, so I'll check it against the Compose version in use. I'll fully qualify androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater at each declaration instead of adding imports, so nothing can clash with another type of the same simple name. I'll also import androidx.compose.runtime.Updater, as the sibling files do.

Nothing else in these functions should move. The group keys, the $changed flag arithmetic passed to TextKt.Text, the applier check through invalidApplier, and the resource lookups all stay as they are. The only difference should be how the node setters and the materializer argument are reached.

The same edit has to go into the other files built this way: the community detail container, the community event item, the create-thread menu, and probably more that share the Updater and SkippableUpdater pattern. ValueClassCalls needs the two new helpers, and they must behave exactly like the operations they replace. updaterSet should write the value into the node through the given setter, and skippableUpdater should wrap the composer the way the materializer expects.

Compiling the file is the first check. Beyond that, a UI test should confirm that MenuItem rows fill the width with the space_normal and space_small padding, and that the title and description texts span the full width. The sheet's outer column should fill the width and wrap its height. A recomposition with an unchanged key hash should skip the apply call, and a first insertion should perform it.